The communication summary screen can't work with the AI engine as it stands. It needs three things. It has to know whether a text model is usable before it offers AI features. It has to search across every stored message. It has to produce a focused summary of a chosen set of sessions, either for a time range or for the user's own prompt. If no sessions fall in the range, it should give a clear message rather than an empty result.

The summary view model already calls `engine.isInitialized()` when it builds its state. It also expects a way to read all messages and a task summary call, and `AiEngine` offers none of these. I'll treat the engine as ready when `textModelClient()` can be obtained: I wrap the call in `runCatching` and look at whether it succeeds. That way a missing config reports false instead of throwing. For the message search I add `getAllMessages` on `MessageDao`, ordered by time ascending, and expose it through the engine. This keeps the view model off the database.

For `generatePreciseTaskSummary`, an empty session list returns failure with "所选范围内没有沟通记录" and never calls the model. Otherwise each session gets a header with its creation time, scene name and CLI label, followed by its dialogue, which I render with the existing `dialogueText`. The whole fact block is capped at 12000 characters so long ranges don't overflow the prompt. The model is asked to stay on `focusKeyword`, to use only what the records contain, and to answer in Markdown at temperature 0.3. A blank reply counts as failure with "AI 未返回内容". An exception from the model call is caught and returned as its message, never thrown. The result type carries success, text and error.

Tests should pin down the empty-session short-circuit, blank-reply handling, exception capture, and `isInitialized` returning false when no text model is configured.